At the first stop, the driver has no way to mark a client as not showing up once the waiting time allowed has passed. After the waiting chronometer exceeds the configured tiempo_no_aparece minutes at the initial stop, the driver should see the not-appear option. Until then, and at any other stop, it should stay hidden.

The waiting chronometer in VProcess runs as a self-reposting runnable. Each tick increments race's tiempo_espera and writes the minutes and seconds into _arrived. Nothing on that tick touches _not_appear, so the option's visibility never follows the elapsed wait. The tick is the natural place to handle it, because it already owns the live counter and runs every second while the driver waits. Deciding visibility only in updateValues would miss the moment the limit is crossed.

On each tick I set _not_appear to VISIBLE only when race.parada.parada_inicial is true and tiempo_espera is strictly greater than stg.tiempo_no_aparece * 60. Otherwise I set it to GONE. The comparison is against the value after the increment, so the exact boundary second still hides the option. A test should pin down three things: the option is hidden before the limit, visible after it at the first stop, and hidden at a later stop.